EventStrings writes its built log messages through two separate custom sinks: writeWithInt uses LogSink and writeConcat uses LogTarget. These two helpers should go straight to the platform's Android log at warning level. That removes the extra sink dependencies and puts the messages in the standard log output.

Right now writeWithInt builds prefix plus num with a StringBuilder and hands the result to LogSink.write with the tag first. writeConcat does the same with prefix plus text but calls LogTarget.write. Two different custom classes do the same job for closely related helpers. That is the thing to fix: the file imports logsink.LogSink and logtarget.LogTarget only for these calls. I'll switch both to android.util.Log.w(tag, message). Argument order and message building stay the same, so callers see no signature change.

I also need to update the doc comment so it no longer names LogSink. Other places that use LogSink or LogTarget probably still need a look, since they may be dropped or migrated too. Log.w returns an int and Kotlin ignores it here. A test should check that each helper sends the tag and the exact concatenated string, such as prefix followed by a negative number, at warning level.